The tab-styling helper is scattered across several packages under different names: `tab.TabViewHelper`, `tabview.TabViewFactory`, `tabs.TabViewFactory`, `ui.TabViewHelper` and `p5.TabViewFactory`. Each fragment calls its own variant. The home sport tabs should use the same main-tab styling as the other home fragments. That keeps the pages looking consistent and leaves one place to maintain.

Right now this home sport fragment imports `tab.TabViewHelper` and calls `bindTabView` in three places. One call is in the `TabLayoutMediator` callback, passing `position == 0`. The other two are in the listener's `b` (selected) and `c` (unselected) methods. The other home fragments are being moved onto a single `tabview.TabViewHelper` with `bindMainTab`, so this one should follow. I only switch the import and the method name. The arguments stay as they are: `requireContext()`, the selection flag and the tab. So the position-0 initial selection and the returned `Pair<View, TextView>` behave the same. The fixed label for position 2 and the `@SensorsDataInstrumented` tracking in `b` also stay untouched.

I'm choosing `bindMainTab` over `styleExpertTab` or `updateTabView` because this is a home page tab, the same as the other home sport and home digit fragments. The expert rank and match ball screens keep their own styles. After the switch, I still need to check that `bindMainTab` returns the view/text pair with the same layout the old `bindTabView` produced. I also need to check that nothing still imports `tab.TabViewHelper`. A test should confirm that tab 0 starts in the selected style, that selecting and unselecting swaps the styles, and that tab 2 still shows its fixed label.